The date list adapter in the NDVI layer names its index parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. The bind method is long and uses that index for several jobs: picking the selected item, detecting the "latest images" entry, working out the offset into `dates`, and building the click tag. A bare `i` makes these checks hard to read, and in `onCreateViewHolder` it even hides that the value is a view type, not a position. Please give these parameters descriptive names that match the `RecyclerView.Adapter` contract. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup, int i)` inflates `layer_date_item` and ignores the int. `onBindViewHolder(DateViewHolder, int i)` uses `i` several times. It compares it with `selectedPosition` to choose the selected background and text colour. It checks `selectedDate==0 && i==0` to show the "latest images" title. It indexes `dates` with `i-1` when `growerId==0` and with `i` otherwise. It stores it in the `DateItemTag` that the click handler reads back. Nothing here is broken. The single-letter name just hides what the value means, and the first method's int is really a view type, so calling it `i` invites someone to treat it as a position later.

The fix is a plain rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, the names the adapter contract uses. I could also pull the offset logic into a helper, since the comment already says it follows "the same offset rule as getImages". That would change structure, though, and this task is only about readability of names. So I keep every expression the same and only swap the identifier. The comment still says "item i reads dates[i-1]". I leave it as is, because there `i` reads as a generic item index rather than the parameter name. Still, it is worth a look to see whether it now reads as inconsistent.

The risk is missing one use of the old name. If `i` survived anywhere in the bind body, it would no longer resolve and the code would fail to compile, so the compiler catches a miss. The one edge case that must keep working is the `growerId==0` path, where position 0 is the synthetic "latest" item and later positions shift back by one into `dates`. The rename leaves that arithmetic unchanged. The click listener reads its position from the `DateItemTag`, not from the parameter, so the tag must still get the same value.

No other file needs changes, since parameter names are not part of the override signature. A test has nothing new to check. Any existing behaviour checks still apply: item 0 is "latest" only when `selectedDate` is 0, the `dates` offset is right for both grower cases, and the selected styling lands on `selectedPosition`. All of these should give the same results before and after the rename.